The user info serializer takes its default partitions value from PredefinedFilters. That value is moving to a dedicated partitions home in the passport API. The serializer should compare against that location so the default-omission logic still compiles and keeps working after the move.

Right now the serializer writes element 24, partitions, under one of two conditions: the structure says to encode defaults (beginStructure.C), or the value differs from the default per n8.c_2.j. It is a value comparison, not a reference check. The default constant is read from PredefinedFilters.DEFAULT_PARTITIONS. The constant is being relocated into a companion-style holder for partitions. Leaving the reference in PredefinedFilters ties this serializer to a class that no longer owns the value. So I am switching the import and the reference to PartitionsCompanion.DEFAULT_PARTITIONS. I am not copying the constant locally, because a local copy could drift from the API default and quietly change what gets serialized.

The comparison logic and the surrounding condition stay exactly as they are. Other users of PredefinedFilters.DEFAULT_PARTITIONS across the project probably need the same update, and that still needs a search. A test should pin two things. A UserInfo whose partitions equal the default omits field 24 unless encoding of defaults is requested. A non-default value is always written.